Several local variables in the audio player activity have names that say the wrong thing. The playlist builder is called an "expander" even where nothing is expanded. Intents that stop or pause playback are called "playIntent", and a cache delete intent is called "downloadIntent". One variable named "stateName" holds the now-playing text in one branch and an error message in another. The service's playlist is called "playlistView", and an asset path is called "afd". There are also a couple of casts that add nothing. Anyone reading or debugging this class is misled by these names. The names should match what they hold, with no change in behaviour.

The activity builds its playlist in two places, when loading it directly and in expandPlaylist(), and both use a local Playlist.Builder named expander. Only one of those places expands anything, and even there the builder only configures storageKey, loadMode, shuffleMode, repeatMode and ownerClassName before build(). In onClick and the track-action handler, the intents sent to the service use getStopAction() and getPauseAction(), yet the variable is playIntent each time. The cache branch builds an AudioCache DELETE intent in a variable called downloadIntent. The names contradict the code right next to them, and that is the whole problem. No logic is wrong here.

The broadcast receiver is the worst case. The same name, stateName, is declared in two sibling branches: one holds NOW_PLAYING_TEXT, which may then be cleared or replaced with R.string.no_track, and the other holds ERROR_MESSAGE. I will call them nowPlayingText and errorMessage. In the service connection callback, playlistView is the playlist returned by audioService.getPlaylist(), which is a model object and not a view, so servicePlaylist is the honest name. It also matches the name already used near the isEqualTo check. In the asset info code, afd holds a path string that gets the folder prefixed before it is passed to getAssets().openFd(), so it becomes assetPath. The two onServiceDisconnected parameters change from arg0 to name.

I am limiting this to renames and two cast removals rather than also pulling the duplicated builder setup into a shared helper. The two builder blocks differ: one calls addTracks with the resource arrays and the other deliberately leaves tracks out, because the manager fills them in. A helper would have to take that difference into account, and that is a behavioural refactor I do not want mixed into a naming cleanup. Each rename stays within its own scope, and none of the new names clashes with a field or another local in the same block. I need to make sure servicePlaylist and the assignment playlist = servicePlaylist still refer to the field and the local that I intend.

The casts need more care than the renames. The call servicePlaylist.isEqualTo((Object) playlist) becomes isEqualTo(playlist). If Playlist declares an overload of isEqualTo that takes a Playlist, removing the cast would quietly switch which method runs. The comment above the check talks about "the same playlist object", so identity is probably what is intended. Before dropping the cast I still need to look at Playlist to confirm there is only one isEqualTo, or that the overloads behave the same. Likewise, removing (AudioItem) from adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem, and I need to check that.

Nothing outside this file should need changes. Every rename is a local variable or a parameter, and the intent action strings, extra keys, storage key and resource ids stay exactly as they are.

Testing is mainly about showing that nothing moved. The class has to compile cleanly. The stop button and the track-menu stop and pause entries should still send the stop and pause actions to the service, and deleting a cached track without a bound cache service should still start AudioCacheService with the DELETE action and the FROM_URI extra. A NOW_PLAYING_TEXT broadcast with empty text should still show the no_track string. An ERROR broadcast should still show its message. On reconnect, the activity should still adopt the service's playlist when the ids match. If a test around isEqualTo can tell identity apart from equality, it is worth adding, so that the cast removal is pinned down.